Preference reads in VehicleRouteInfoActivity, and in other screens, go through an unclear accessor, g.i.a.a, with single-letter methods. Nobody can tell what it does. These reads should go through the app's own named preferences helper, so the code is readable and uses the same storage everywhere.

VehicleRouteInfoActivity reads institute_id and institute_user_id for its request params through g.i.a.a.e(key, default). When no studentId extra is passed, it also reads student_i_id that way. The name is unclear, and judging from the other screens, e seems to mean a string read. Other classes use the same family with h, g and k, which look like string write, int write and commit, or they use the easyprefs Prefs class directly. I want one readable entry point, PrefsHelper in app.storage.prefs, with getString, putString, getInt, putInt and save. The dashboard fragment writes these same keys, and this activity reads them back, so both sides have to move together onto the same backing store. Otherwise the reads come back with empty defaults.

In this file the change is mechanical. I import PrefsHelper and swap the three reads, keeping the same keys and the same "" defaults. The role 4 / hasStudentId condition does not change. I still need to check that PrefsHelper uses the same SharedPreferences file that the old accessor used, so that values already stored are still found. A test should write institute_id, institute_user_id and student_i_id through PrefsHelper. Then it should check that the request params and the fallback studentId in this activity pick them up.